The dialog fragments record which button was pressed in inconsistent ways. One uses handleButton, others use dismissWithResult or finishWithResult. Each button handler should set the result code the same way, so results reach callers reliably and the fragments stay easy to maintain.

In MessageDialogFragment2 the positive and neutral click listeners send their MessageSender event, call handleButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL, and then call dismissDialog. The sibling fragments do the same job under different names: ProgressDialogFragment2 and ActionDialogFragment call dismissWithResult, and ProgressDialogFragment calls finishWithResult. All of them extend CacheFragment. The one real intent at each site is "record which button was pressed." The separate dismiss call right after suggests these helpers are supposed to store the code, not close the dialog. Probably setResultCode on CacheFragment is the shared way to do that.

I will switch every click site to setResultCode and keep each existing dismiss call and MessageSender event where it is. The DialogInterface constants stay as they are in this file, and the literal -2 and -1 stay in the others. I still need to check whether the old helpers did anything beyond storing the code, such as dismissing or notifying a listener, because a second dismiss could cause trouble. I also need to decide whether to remove the old helpers once nothing calls them. A test should press each button and check that the caller receives the matching code exactly once.